Kotlin callers currently obtain the user service through a Java-style getInstance() call. UserService is moving to a Kotlin-idiomatic `instance` property, so the favourite-shop screen and every other caller should use UserService.instance. The shared singleton and request behaviour must stay the same.

In FavouriteShopViewModel, three places reach the service through UserService.getInstance(). The favourite-shop removal goes through locationProvider, paged loading of favourite shops goes through cacheProvider with setPage and setPageSize, and loadShopStatus goes through syncProvider with setShopId and setUserId. UserService is moving to a property-based singleton, so these calls should read UserService.instance. The new request builders already reach it that way when they subscribe, through UserService.instance.executeRequest. The builder chains and observers stay exactly as they are; only the accessor changes.

I am doing a straight rename rather than keeping a getInstance() shim alongside the property. Two accessors for one singleton invite drift. The other callers (the fragment view-model factories, UserMainViewModel, UserEditFragment and the rest) need the same switch in the same pass, or the build breaks. I'll grep for any remaining getInstance() on UserService, including Java callers, which would need the generated getter. A test should check that each provider read returns a fresh builder, so that page settings from one request do not leak into the next, and that the favourite-shop removal and status loading still go through executeRequest.